Resource downloads for the super screen can run twice for the same URL. If the resource is requested again before the background download starts, it is fetched and unzipped twice. The zip file is also left open whenever extraction fails partway. Each resource should be downloaded once, and the zip should always be closed.

Today the request path checks `loadingUrls.contains(resourceName)` and then starts a `DownloadTask`, but the URL only goes into `loadingUrls` inside `doInBackground`. That runs later, on a background thread. In the gap, a second request for the same resource passes the check and starts a second task. I'll move the `add` to the caller, right before `execute`, so check-then-add happens together where the request comes in. I won't try to guard inside the task, because by then the duplicate has already started. Whether `loadingUrls` is thread-safe and where entries get removed still needs a look. Removal on success or failure should probably be unchanged.

In `unzipResource`, `zipFile.close()` is only reached when every entry extracts cleanly. Any exception skips it and leaks the handle, and `file.delete()` may also fail on a file still held open. I'll declare `zipFile` outside the try and close it in a finally, with its own catch for `IOException`. A test should show that two quick requests produce one download, and that the zip is closed after a corrupt entry.